When a bill payment or merchant-info request starts, the SDK does not clear every callback left over from earlier operations. A late or stray result from the host app can then reach a stale listener, such as a previous transaction inquiry or bill payment, instead of being ignored. Each new request should leave only its own callback active.

SDKManager keeps its listeners in static fields on CallbackReceiver and resets some of them at the start of each operation. The bill payment entry point sets billPaymentCallback and clears paymentCallback and balanceInquiryCallback, but it leaves txnInquiryCallback in place. The merchant-info entry point sets merchantInfoCallback and clears paymentCallback and balanceInquiryCallback, but it leaves both txnInquiryCallback and billPaymentCallback in place. CallbackReceiver probably dispatches to whichever field is non-null, so a leftover listener can receive a result meant for the current request.

I am following the existing pattern and nulling the missing fields in both methods. A shared reset helper would be neater, but explicit assignments match the rest of the class. The other entry points, such as payment, balance inquiry and txn inquiry, still need a look to confirm they clear billPaymentCallback, txnInquiryCallback and merchantInfoCallback in the same way. A test should first set every callback, then call each entry point, and assert that only the intended field remains non-null.